The order presenter does not line up with the reactive and HTTP APIs the rest of the app uses. Its three requests (loading a guider order, confirming a Dada return, submitting the business delivery limit) build their streams with single-letter methods whose meaning is unclear. They go through a transformer factory the other presenters don't use, and they override a response hook other than the success hook the other presenters override. The presenter should build and behave like its siblings: same stream construction, the same activity-bound transformer with loading turned off, and the view still told on success.

Each of the three public methods builds an observable from an OnSubscribe. Inside it, a call goes to SjSupportApi with an anonymous HttpCallback, and the callback's onResult emits the result and completes. The chain is then passed through RxTransformers.create with the activity, the view and false, and subscribed with a RequestSubscriber that forwards to the view. The stream-building calls are named Observable.b, .a and .b. Those names are unclear, and as far as I can tell they don't match RxJava 1's Observable API. The sibling presenters (EditItemDetailPresenter, PlatformListPresenter, OrderDetailPresenter, OrderListPresenter) are being moved to unsafeCreate, compose and subscribe, and to overriding onSuccess on HttpCallback. This file should follow the same pattern.

For building the stream I'll use unsafeCreate, not create. In RxJava 1 the OnSubscribe overload of create is deprecated, and unsafeCreate keeps the same semantics: the OnSubscribe is called directly with the subscriber and nothing else is added. The other choice the library offers is the emitter-based create with a backpressure mode. That would mean rewriting every callback body to push into an Emitter, changing behaviour for no gain, and breaking symmetry with the sibling presenters. Each request emits a single value and then completes, so backpressure doesn't matter here.

For the transformer, the siblings all call RxTransformers.bindActivityWithLoadingFlag with an RxAppCompatActivity, the view and a boolean. That is the same argument shape as RxTransformers.create takes here. I'll switch to it and keep false as the flag, so these calls still don't show the loading indicator. I still need to confirm that bindActivityWithLoadingFlag's generic signature returns a Transformer that compose accepts for GuiderOrderBean and String. I also need to check whether create is used anywhere else before anyone thinks about removing it.

On the callback side, the siblings override onSuccess(ApiResponse) throws Exception. I'll rename the three overrides and leave their bodies alone. loadGuiderOrder already parses apiResponse.getResult() with GsonHelper into GuiderOrderBean. The other two methods already emit apiResponse.getResult() directly. So unlike some siblings, this file needs no change from getData to getResult. Each callback also overrides another method, probably the failure path that calls subscriber.onError. I won't touch those, but I should check that their names still match what HttpCallback declares. If onResult is gone, the compiler will flag a stale @Override, but a renamed failure hook would be easy to miss if it's only an overload. The three-argument HttpCallback constructor in requestBusinessDeliveryLimit stays as it is. The RequestSubscriber overrides here are onSuccess and its sibling hooks. OrderDetailPresenter is renaming onError to onFailure on its RequestSubscriber, so I need to look at the subscriber methods further down each chain in this file and make sure they use the name RequestSubscriber actually exposes.

The casts of context to RxAppCompatActivity stay as they are, so calling these methods from a non-RxAppCompatActivity context still throws ClassCastException just as before. The subscriber calls getView() when it is built, as before.

A test should check three things for each method. When SjSupportApi reports success, the matching view method is called: getOrderDetailByOrderId receives the bean parsed from the result, and submitConfirmReturnDaDaOrder or submitBusinessDeliveryLimit is called for the other two. When the API reports failure, the view's failure path runs and the success method does not. And the transformer is asked for loading disabled. Most of all, the module has to compile against the current RxJava and HttpCallback APIs, which is the real check that the renamed hooks are the ones that get called.